TokenLoginRequest no longer fits the account request code around it. The base request now takes a different callback type. The old ApiClient reporting entry point is being replaced. The user-info parser's entry point has changed. Token login, including the cancel-login report, should keep compiling and behaving as before against the updated classes.

At present, TokenLoginRequest takes a ResultCallback in its constructor. reportCancel hands the CancelRequestResult to ApiClient.reportEvent under the event "passport_cancel_login". parseResponse fills mUserInfo from ResponseParser.UserInfoParser.parseWithData. BaseAccountRequest's constructor and mCallback field now use Callback. ApiClient is becoming a class for the passport calls made directly from the account screens. Sibling requests report through ApiRequestHelper.sendRequest, and they parse user info with UserInfoParser.parse(response, data). So this class has to follow those changes to keep compiling.

The fix is mostly mechanical. I change the constructor parameter to Callback. I send the cancel report through ApiRequestHelper.sendRequest with the same event name as before and the nulls and mCallback that CommonRequest uses. I switch the parser call to parse with the same two JSON arguments. mData still keeps the raw response. A test should check that a cancel report still goes out as "passport_cancel_login" to the attached callback, and that the parsed session matches what the old parser produced.